The lead and client screens call the host fragment and activity through short accessor names such as p(), n(), r() and t(). Nobody can tell from these names what they return: a context, the activity, a fragment manager or resources. That makes the click listeners hard to read and risky to change. Every one of these calls should use the standard, self-describing Android accessors instead, and the screens should behave exactly as they do now. This covers this listener, the contact, lead and new-client code, and any other place that uses them.

In ActionClickListener, several branches build UI or services through the fragment's short accessors. Case 11 creates its "Please wait.." ProgressDialog with `this.fragment.p()`. The branch that adds a related-tag row builds the LinearLayout, both EditTexts, the delete ImageView and the CardView from `p()`, and shows the "Can only submit 10 new relations at a time" Toast from `p()` too. The filter branch opens ListingFilterFragment with `profileActivity.r()`. The no-connection snackbar takes its red colour from `this.fragment.t().getColor(...)`. The code works, but a reader has to guess what each of these calls returns.

From how they are used, p() is very probably the fragment's context, r() is the activity's support fragment manager, because it goes to the dialog fragment's show-style call `a0(..., "new lead")`, and t() is the fragment's resources. The companion classes use the same pattern: AddContactClickListener and LeadActionListener use p(), and NewClientFragment uses n() where the activity is clearly meant, since it calls getExternalFilesDir and getContentResolver on it. So I am swapping in getContext(), getSupportFragmentManager(), getResources() and getActivity(). I am not adding any wrappers of my own. The framework names already say what they return, and anyone who knows Android reads them without a lookup.

I am keeping the semantics exactly as they are, not tightening them. requireContext() or requireActivity() would read well, but they throw when the fragment is detached, whereas the current calls most likely return null. That would change the error path. The filter branch already wraps its dialog in a catch for NullPointerException and returns quietly. AddContactClickListener checks `p() != null` before looking the layout up again, which only makes sense if null can come back. The same reasoning applies to `getResources().getColor(int)`: it is deprecated, and ContextCompat would be the modern choice, but switching is a separate decision. Here I only want the same call with a readable name.

Before swapping, I still need to confirm that each short accessor really maps to the framework method I am replacing it with. If p() were an override that did something extra, such as returning a cached or wrapped context, a plain rename would not be neutral. I will check the fragment base class and the profile activity for that. I also need to find every remaining caller across the other listeners and fragments, so the old names do not survive in some places and not others. Once no callers remain, I can check whether the short methods are still needed at all.

Some things must stay the same, and I will check that they do. Case 11 still creates the dialog before queuing the get_lead_tags.php request and passes the same dialog to both LeadsResponseListener instances. The tag-row branch still increments chipCount before each setId, and it still overwrites editPhone and editNote with the newest row's fields. The delete icon still gets a RemoveViewClickListener holding the icon and the card.

To test this, the filter action should still show the dialog under the "new lead" tag. With no connection, the snackbar should still appear in holo_red_light with its retry action. The add-tag action should still build rows with the same ids and hints, and show the Toast once the limit is hit. Case 11 should still show and then dismiss "Please wait.." on both success and error. On the new-client screen, the image capture and upload path should still resolve the pictures directory and read both URIs through the activity.